TimedAd and its subclasses ImageAd and NativeNormalAd take their ad type from app.adapter.AdType2. Everything else now uses AdType, so these classes don't fit the rest of the adapter code. They should take and expose AdType, so callers can pass the type they already have.

Right now TimedAd imports app.adapter.AdType2. It stores that type in its public final `type` field and takes it as the second constructor argument, which it then assigns to that field after `super(request, 2)`. ImageAd and NativeNormalAd each import AdType2 too, and they pass it straight through their own constructors to TimedAd. So the type sits in the base class and two subclasses. I want it to be app.adapter.AdType instead. That means the field, the constructor parameter and the import in TimedAd change together with the matching constructors and imports in both subclasses. Nothing else in these classes needs to move: ttlMillis, slotId and source stay as they are.

Before switching, I still need to check that AdType offers whatever callers read from `type`. I also need to find every place that builds an ImageAd or NativeNormalAd and make sure it passes an AdType, or the build will break. Any code that reads `timedAd.type` and expects AdType2 has to be updated too. The test is simple: an ad built with an AdType value should give that same value back from `type`.